The picker helper keeps each date, date-time and time picker it builds in a field, probably so it can reuse or check it later. Once the user closes a picker, that field still points at the dismissed dialog, which holds its activity and listeners for longer than needed and can make the helper act on a dialog that is no longer showing. When a picker is dismissed, the helper should drop its reference to it. A newer picker stored in the same field must be left alone.

Each builder in this helper creates a picker inside a scoped block (`it`), sets the padding, range, selected item and so on, and stores the instance in `datePicker`, `dateTimePicker` or `timePicker`. Nothing clears these fields when the dialog closes. A picker the user has already dismissed therefore stays reachable, along with the activity it was built from, until the next build overwrites it. Any other code that reads the field and expects a live picker could also act on a stale one; that still needs a look.

My fix is to give each picker a dismiss listener that nulls its own field, and only if the field still points at that same instance. I capture `it` as a local `picker` and compare by reference (`datePicker === picker`). The three date builders all write to `datePicker`. If one date picker is dismissed after another has been built and stored, a plain `datePicker = null` would wipe out the newer, live picker. The identity check avoids that. I register the listener in each builder rather than in one shared place because the builders write to different fields and build different picker types. I need to confirm that the picker base class offers `setOnDismissListener` and that it fires on every way of closing, including confirm, cancel, back and outside touch.

A test should show that the field is null after a picker is dismissed. It should also show that dismissing an older date picker leaves a newer `datePicker` in place, and that the `PickEvent` posting and the range settings keep working as before.